The XML version-check parser carries two misspelled identifiers: the download-URL tag constant is spelled "RUL", and the local SAX parser variable is spelled "Parsor". They work, but they make the code harder to read and search. They should be spelled correctly with no change in behavior.

The abstract parser base defines a tag-name constant, DOWNLOAD_RUL, whose value is "download_url". In the version-check handler's end-element branch, that constant decides which element fills checkVersionBackData.downloadUrl. About forty lines further down, the method that runs the parse holds its SAXParser in a local named saxParsor. Both are plain typos. Nothing is broken at runtime, because the string value is correct and the local name has no effect. Still, anyone who greps for "URL" or reads the parse code trips over them.

I'll rename the constant to DOWNLOAD_URL in the base class and keep the string value "download_url" as it is, so the tag matching stays identical. I'll update the comparison here to use it, and rename the local to saxParser. The constant is public static, so any other reference to DOWNLOAD_RUL in the project would stop compiling. Those still need a search and an update. A test should check that a sample response still fills downloadUrl.